The setup screens and the search-selector code use several names for the same helpers. Logging goes through a class called DseWriter in some places, while other activities already use Logger2. Lateinit checks go through LateinitChecks, and the visual-element gate appears under more than one name. Because of this, readers cannot tell whether these are separate logging or flag systems, and new code copies whichever name it finds first. The codebase should settle on one name per helper across all call sites, with logging, lateinit failures and the visual-element gate behaving exactly as they do today.

ThemedSetupActivity holds a static LOG of type DseWriter. It guards its info and debug messages with DseWriter.isInfoEnabled() and DseWriter.isDebugEnabled(). It reports missing lateinit fields such as themeType, chromeCustomTabsUtils, viewVisualElements and gilLayoutObserverFactory through LateinitChecks.throwUninitialized. It decides whether to build visual element 213356 with FeatureGate.isEnabled(). Other screens, ErrorActivity for example, already log through Logger2, and they check the gate under yet another name. These names are different labels for the same concepts, and that duplication is the problem to fix.

I want one name per concept. For logging I am standardizing on Logger2 rather than DseWriter, because other code already calls Logger2. The lateinit helper becomes Checks, and the gate becomes VisualElementFlags, which says what it controls. The alternative is to keep the old names as thin aliases. That would leave two spellings in circulation and would not stop the drift, so I am renaming everywhere. Logger2 must expose the same static isInfoEnabled() and isDebugEnabled() checks and the same logInfo() and logDebug() instance methods that DseWriter had, since the call sites here depend on them.

The rename touches every holder and every caller of these helpers. That includes the LOG fields in EventReporter, ChoicesClient and SearchSessionManager. It also includes the locals that read ChoiceScreenFragment.LOG in the scroll listeners, the dump helper in PhenotypeSyncCallback, and the typed locals and the cast in FunctionDispatcher. In FunctionDispatcher, case 11 reads a delegate list off the writer, so Logger2 must keep that delegate field. I will also use this pass to settle the flag names in SearchSelectorFlags and PickWifiNetworkContract so that call sites agree. Anything that still refers to the old names will fail to compile, so the build acts as the completeness check, but I still need to look through any reflection or string-based references.

Behavior must not move. The themeType check in setThemeFromConfig() still runs inside the info-enabled guard and still logs the same message text. handleButtonClick still logs only when debug is enabled. The gated visual element is still built only when the flag is on. Tests should cover three things. First, throwUninitialized raises with the same field name for each lateinit getter. Second, log output appears only when the corresponding level is enabled. Third, visual element 213356 is attached exactly when the gate returns true.